The ViewHolder in PermissionAuditRecycleViewAdapter still wraps every findViewById result in an explicit TextView cast. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly and match the cast-free style being adopted across the app's activities.

Right now the ViewHolder constructor looks up seven TextViews: mTvAddTime, mTvGeneration, mTvName, mTvBrief, mTvAuditAndStatus, mTvHintTop and mTvStatus. Each result of view.findViewById is cast to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, probably assuming the project compiles against an SDK where that signature exists, which the same cleanup in other files implies. The same cleanup is going into OperateStudyDialogActivity and AuditActivity, so this adapter should follow for consistency.

Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. The lookups stay the same and so does mLayout. Nothing else in this file needs to change. No new test is needed. The existing behaviour of binding rows to these fields is what matters, and a build plus a quick run through the audit list would confirm it.